The Javadoc on computeComponentSize says modes 3 and 4 are "not written yet" and ties this to "the interfaces of issue 3", which use mode 0 only. That is a reference to a past work item that readers cannot follow. The comment should plainly say that modes 3 and 4 are not written, with no mention of an issue.

computeComponentSize works out a component's size from its base size and its horizontal and vertical size modes. Its documentation covers modes 0, 1 and 2: mode 0 is the base size in pixels, mode 1 is the parent's size less the base size, and mode 2 is the base size in 1/16384ths of the parent's size. It then says modes 3 and 4 are not written "yet", because "the interfaces of issue 3" use mode 0 only. That phrasing ties the comment to a tracking item and a moment in time. It goes stale as soon as more interfaces use other modes, and a reader of the code cannot look the issue up.

I only reword the comment. It will state that modes 3 and 4 are not written, and the issue reference goes away. I keep the note that updateChildren is the layout's flag and that nothing here depends on it yet, because that remark is still accurate and is not tied to the issue. The method's behaviour stays the same, so this needs no new test. It is still worth checking that no other comment in the project points at the same issue wording.